The test that reads page-time records out of the "usage" log has its own private helper, and SdkRulesTest keeps a second copy of it, along with its own idle helper. The copies can drift apart. The page-record check should live in one shared place that tests in other packages can use, so that every test reads records the same way.

SdkTest has a private static pageRecords that walks ShadowLog.getLogsForTag("usage") and keeps the messages starting with "duration_collect". SdkRulesTest, which is in a different package and already imports MainActivity from com.obmeren.act, has an identical records() and a private idleFor(long seconds). The shared test helper Screens already holds the looper helpers such as idleFor(Duration), but it and its methods are package-private. That is why the other package had to copy them.

I'll move pageRecords into Screens and make the class and its helpers public, so SdkRulesTest can import com.obmeren.jobs.Screens. I'll keep Screens.idleFor taking a Duration rather than adding a seconds overload, and callers will pass Duration.ofSeconds. SdkTest then drops its ShadowLog import and calls Screens.pageRecords(). Its ArrayList import may now be unused and needs a look. The existing tests already pin down the behaviour: the tag filter and the prefix filter must stay exactly the same, so the record counts and contents they assert do not change.